The reader should show new users a short tutorial the first time they open an edition. It should sit over the pages, read "Swipe to turn the pages. Tap to close this.", and go away when tapped. It must appear only on the very first reading and never again on later readings, so people learn how to turn pages without being nagged about it every time.

At the moment PSReader's onViewCreated finds the page ViewPager and the status view and then loads the edition. Nothing in it gives a first-time user any hint about how to turn pages. The plan is to check a boolean in ReaderPreferences.getUserPrefs() under a "tutorialShown" key. If the flag is not yet set, PSReader sets it immediately and adds a TutorialView to the fragment's root ViewGroup, so it sits over the pages. I considered writing the flag only when the user dismisses the tutorial. I chose to write it as soon as the tutorial is shown, because then an abandoned first reading still counts as shown, which matches "the first reading". The user preferences are probably the right store because they persist between launches. The tutorial's own click handling needs to set it to GONE. I still need to check that TutorialView does this and that it carries the exact text.

The test in ReaderTest opens "dn-2025-03-03" and finds the single TutorialView among the root's children. It asserts the text through the shared texts helper, performs a click, and expects View.GONE. It then opens the reader again and asserts that no TutorialView child exists, which pins down the show-once rule. Because the flag persists, test setup probably has to clear the preferences between tests so this one does not depend on test order.